Test code that needs to run the posted work on the main looper, without switching tabs or reading a toast, currently has to call Robolectric's shadowOf on the main looper by hand. The shared test step helpers should let a test simply drain the main looper. That keeps new tests, such as the pen-move tests, short and consistent with the existing helpers.

In Steps, the tab and toast helpers each call shadowOf(Looper.getMainLooper()).idle() inline. tab does it after setCurrentTab so the activity is ready, and toast does it before reading ShadowToast.getTextOfLatestToast(). A test that only needs posted runnables to finish, for example after a click that posts its work, has no helper for that. It would have to repeat the shadowOf incantation and import Looper and shadowOf itself. The pen tests, which subclass Steps, probably run into this.

I'll pull the call out into a public static idle() on Steps and have tab and toast call it. Their behaviour stays the same, and every subclass test gets a one-word way to flush the main looper. I'm not adding any waiting or timeouts, only the same synchronous idle as before. The existing tab and toast tests still need to pass unchanged. That, plus a test that reads state after idle(), pins it down.